A card shown in a CardView cannot be marked as locked. Other parts of the editor need to know whether a card is locked, for example to decide whether the user may change it. CardView should keep a locked or unlocked state that callers can set and read.

CardView extends AppCompatImageView and holds two flags, showBorder and fitScreen. setFitScreen stores its flag and switches the scale type between FIT_CENTER and CENTER. Nothing on the view says whether the card is locked, so any caller that wants to know has to track it somewhere else. I'll add a cardLocked boolean with a getter, isCardLocked, and a setter, setCardLock. The setter name doesn't mirror the getter exactly, but it is the name callers will use, so I'll keep it. The flag defaults to false, so existing cards start unlocked.

Unlike setFitScreen, the setter only stores the value. Locking changes nothing about how the card is drawn, so there is no redraw and no scale-type change. Whatever should be blocked while a card is locked has to check isCardLocked at its call sites, and I still need to find those. A test should confirm that a new CardView reports unlocked, that setCardLock(true) and then setCardLock(false) round-trip, and that the scale type stays the same.